When the same non-balance exercise is queued twice, the second run goes back through calibration even though nothing about the sensor placement has changed. It should go straight to acquisition. A balance exercise followed by a different movement should still not reuse the setup.

Right now isBalanceAceptated returns false in its final else branch. The comment above it says the whole expression is true only when the next movement is "balance". That means two ordinary exercises in a row never count as balance-compatible. The sensor-setup reuse decision probably depends on this flag alongside the image, side and sensor-section checks, so a repeated non-balance exercise is refused reuse and sent to calibration.

I'll make the final else return !curretnMovement?.equals("balance")!!, which mirrors the else-if branch. The rule becomes: true when the next movement is "balance" or neither movement is, and false when a balance exercise is followed by another movement. I'm keeping the branch structure rather than collapsing the expression, because the change stays narrow that way. The !! still throws on a null movement, and I'll rewrite the comment to describe the new rule. A test should queue one non-balance exercise twice and calibrate once. After saving, the intermediate fragment at mCounter 1 should lead to AcquisitionFragment, not CalibrationFragment.